Credit history can lose entries for good. If a page fails to load while the user scrolls, for example because the device is offline, that page is never asked for again. Scrolling on after the connection returns goes on to the later pages, and a chunk of history stays missing. A failed page should be retried on the next scroll so the full list still arrives. A server failure during paging should also tell the user to try again later, instead of failing silently.

Today `CreditHistoryActivity.onLoadMore` raises `page` first and then calls `requestForCreditHistory(page)`, so the counter moves even when the request never succeeds. When there is no connection, the offline branch of `requestForCreditHistory` runs; when Retrofit's `onFailure` fires, it only clears `loading` and says nothing. Either way the next scroll asks for the page after the missing one. I will make `page` mean the last page that loaded successfully. `onLoadMore` asks for `page + 1`, and the response callback stores the requested page only when the answer has status 1. A failed or offline attempt leaves `page` where it was, so the same page is asked for again. I prefer this to lowering `page` on each failure path, because that would have to be repeated in every branch. `onFailure` should also show the "please try again later" toast, as other screens are getting.

The test has to make the gap visible. I raise the seeded credits from 11 to 21, so there are more entries than one page can probably hold, and a skipped page would show as missing rows. The expected balance becomes "1075" and the expected item count becomes 22. I will confirm the page size against the server before relying on this.

In the test, I take the connection away through the shadow `ConnectivityManager` and scroll to the end until the `label_check_internet` toast appears. I then restore the saved `NetworkInfo`. The scroll listener probably needs new movement to fire again, so each retry scrolls back to the top, idles the main looper, and scrolls to the end until `hasLoadedAllItems` is true. The final count then pins down that no page was lost.